In the workstation menu slot mixin, a boolean named `craftable` decides whether the extra player-row slots go at the menu's playerStart or at a fixed y of 149. The name has nothing to do with crafting, so the placement logic misleads readers. It needs a descriptive name, with behaviour unchanged.

Right now `craftable` is true unless the menu is a BeaconMenu, HorseInventoryMenu or CrafterMenu. When it is true, `playerY` takes `playerStart`, which is 125 for BrewingStandMenu and MerchantMenu and 133 for the others. When it is false, `playerY` is 149. CrafterMenu is a crafting-related menu, yet it lands on the false side, so the name says the opposite of what the flag decides. The flag only answers whether this menu uses its playerStart. I'm renaming it to `usesPlayerStart`, which matches the nearby comment and reads directly in the ternary.

This is a pure rename. The instanceof checks, the 125/133/149 values and the call to `MenuExtraSlots.add` stay exactly as they are. Alongside this I'm renaming opaque locals in the screen marker mixin (`acajz`, `f`, `c`, `cW`, `cH`). Any existing test of slot y positions for beacon, horse, crafter, brewing, merchant and the other menus should still pass unchanged.